The PDA transfer-storage screen (moving parcels to another shelf) gets no dependencies from the fragment component. Its waiting-list DAO, its view model and its base-info config DAO are never filled in. Opening the screen should give it working instances, as the phone-screen step fragments already get.

The component already has inject overloads for the phone-side transfer fragments. One sets mWaitForTransferDao on a fragment. Another gives TransferStorageStepSecondFragment a StepSecondViewModel and a BaseInfoConfigDao. The PDA fragment uses mWaitForTransferDao for insertAll and deleteAll, passes mBaseInfoConfigDao to its choice dialog, and drives a TransferStorageViewModel. Nothing assigns any of these, so the first scan or clear would probably hit null. I'll add an inject overload that takes the PDA fragment by its fully qualified name. A plain import might clash with or be ambiguous against the other transfer-storage fragment types this file already uses, though that still needs a look.

Order matters. The DAO has to be created first, because TransferStorageViewModel takes the fragment as its view together with that same DAO instance. bindWaybill reads the waiting list through that DAO, so the fragment and the view model must share one DAO. That only holds if the PDA fragment implements TransferStorageView over a list of WaybillInfoBean; I should confirm it does. A test should check that after inject all three fields are non-null, and that the view model's DAO is the fragment's own instance.